On the calculator screens (SIP calculator, SIP planner, investment, goal and retirement details), pressing back while an interstitial ad is loaded shows the ad but also closes the screen straight away. The ad ends up over a screen that is already finishing. Back should only show the ad, and the screen should close when the ad is dismissed. Without a loaded ad, back should still close at once. Tests also need a simple way to give a screen a loaded interstitial, since no real ad ever fills under test.

In each of these screens, onBackPressed checks the ad holder. If it is an InterstitialAdHelper or AltInterstitialAd and isLoaded() is true, it calls show(this). Otherwise it calls finish(). Control then always falls through to super.onBackPressed(). RetirementDetailsActivity even has a comment saying so. The fall-through is the bug: the activity finishes in the same call that shows the ad. My fix is to return right after show(), in both ad branches of every affected screen, and let the ad's close finish the screen. In RetirementDetailsActivity I also reword the comment to match. The close path probably already finishes the screen through InterstitialAdHelper.interstitialListener.onAdClosed(), but I still need to confirm that.

To pin this down in a test, I need a loaded ad, and under Robolectric nothing loads. In the shared test support class I add a helper. It walks the screen's declared fields and, for every field holding an InterstitialAdHelper, sets that helper's private interstitialAd field by reflection to a small InterstitialAd. That ad ignores setFullScreenContentCallback and, in show(), records the activity it is shown over. The helper returns that list. isLoaded() probably keys off that field, so the screen takes its ad branch. It only looks at fields declared on the screen's own class, not its superclasses, and it does not cover the AltInterstitialAd path.

The test presses back on SIPCalculatorActivity and checks three things. The ad is shown exactly once, over that screen. The screen is not finishing yet. After calling onAdClosed(), the screen is finishing. It then repeats the same checks for InvestmentDetailsActivity, reached via Calculate and Details.